When a new station is created, the listener that records its ID on the user's document still talks to Firestore through unclear short-named types and members: `ia.g_2`, `.a.a.f()` and a two-argument `f(list, "stations")`. This is hard to read and to check against the Firestore API. The callback should use the public Firestore types and calls directly, while keeping exactly the same behaviour: the user's station list gets the new ID appended, and the same success and failure handlers follow.

Right now `onSuccess` casts its result to `ia.g_2`. It builds a list of the station IDs already held, skipping nulls and empty IDs but keeping duplicates. It appends the new ID via `documentReference.a.a.f()` and writes the list with `userDocument.f(arrayList, "stations")`. It then chains a `StationSaveSuccessListener` in mode 1 and a `TaskFailureHandler` in mode 0. The short names are what make this unreadable. I read them as `DocumentReference`, `getId()` and `update(field, value)`. The argument order of `f` is the reverse of `update("stations", arrayList)`, so I have to swap the arguments carefully rather than rename the method in place.

I am changing only the types and calls, not the logic: same list building, same ordering with the new ID last, same listeners and mode numbers. `StationSaveSuccessListener`'s constructor is moving to take a `DocumentReference` in the same effort, so the types line up. `fragment.userDocument` probably has to be typed as `DocumentReference` in `StationsFragment` for `update` to resolve, and that still needs a look. A test should check three things. First, the update writes field "stations" with the existing non-empty IDs followed by the new document's ID. Second, null items are skipped and duplicates survive. Third, success reaches the mode 1 save listener with the same reference, and failure reaches `TaskFailureHandler` with mode 0.